The approval view model records the outcome of a change-approval request as bare numbers, 1 for all changed and 2 for some failed. The code should say what these values mean and stay tied to the values the success dialog expects, so they cannot drift apart.

In ReqApprovalViewModel, the handler for the change-approval response sets approvalStatus to 2 when some records failed, and also adds the returned change results and reloads the list through getInitialApprovalsList. When every record changed, it sets approvalStatus to 1 and resets resultsList, currentPageNo and totalPagesNo. The dialog probably picks its layout from this number. With bare literals, nothing connects the view model to the dialog, and a reader has to rely on the comments to learn what 1 and 2 mean.

I'll use the dialog's own named values, ChangeApprovalSuccessDialog.SUCCESS_TYPE and FAILED_TYPE, and import the dialog class. That keeps a single source of truth, and I prefer it to adding separate constants in the view model. This only holds if those constants are 1 and 2. I still need to check that in the dialog and look at how it reads approvalStatus. This fits the wider cleanup that replaces magic numbers in the adapters and the camera request code. A test should confirm that a partial-failure response sets FAILED_TYPE and an all-success response sets SUCCESS_TYPE.